The PK (two-player) shooting-jump game uses SkinFrameSet for its animated balls and juice effects, but the class has nothing that game needs to drive it. There is no way to record the size a set was scaled from. A one-shot effect cannot stop on its last frame. A set cannot be restarted, and its view cannot be laid out at its own size. The PK screen needs all of this to animate and position its sets the way the single-player shooting game animates its ball.

Right now SkinFrameSet only carries scale, the per-difficulty hit count h set by applyDifficulty, and the frame ids chosen there. Everything else comes from FrameAnimatedSprite. ShootingJumpPKActivity wants to treat these sets like the single-player ball. It needs to advance a frame each tick, restart with stop() then show() as transitionTo(2) does, and lay the view out every update. For juice it also wants animations that play once and hold. I'll add a baseSize field holding the view size the set was scaled from, so scaling stays separate from the drawn size. I'll also add a loop flag that defaults to true, with a setLoop setter that createJuice can call. prepare() advances only when loop is set or frameIndex < frameCount - 1, so a non-looping set stops on its last frame. It does not wrap. That bound matters: with a single frame (frameCount 1), a non-looping set never advances.

I'm not adding a separate view-sync method. updateLayout copies size into currentSize and calls removeView, which in Sprite lays the view out at position and currentSize. Bounds tests also read currentSize, so they stay consistent with what's drawn. The same layout call now replaces syncView in ShootingJumpActivity. reset() doesn't hide the set again afterwards, so callers must. Tests should check that a non-looping set holds its last frame and a looping one keeps advancing, that reset shows the set, and that updateLayout leaves currentSize equal to size.